The home page's endless ad carousel is supposed to open on its adapter's start page each time a new adapter is set, so it can be swiped both ways. That start-page jump is not happening. When it is made to happen, it also must not reach the page-change listener, which may still be tied to the previous pages and their dots.

Right now `InfiniteViewPager.setAdapter` takes `com.android.internal.widget.PagerAdapter`, not the support `PagerAdapter`. It is not a real override of the support `ViewPager.setAdapter`. A support adapter probably goes straight to the base method, so the `setCurrentItem(getStartPosition(), false)` jump never runs. I'll change the parameter to `android.support.v4.view.PagerAdapter`. Once the jump runs, though, the listener registered through `setOnPageChangeListener` probably gets `onPageSelected` for the start position. At that moment the host may still hold the old pages and dot views, so the wrong dot can switch on. I'll keep the listener in `mListener` by overriding `setOnPageChangeListener`. In `setAdapter` I'll clear it before the swap and jump, then put it back afterwards. If no listener was ever set, it simply restores null.

This only silences that one listener slot. Anything added with `addOnPageChangeListener` would still hear the jump, so the callers need a look to confirm they use the setter. The adapter side changes too. `AdsAdapter` copies its image list, and it wraps each banner in a fresh frame so the banner can be re-parented when the endless pager builds a new copy of a page. A test should flip through each carousel page from the start position and check that only that page's dot is enabled, and that each page is either the ad or opens the expected URL.